Several save, share and wallpaper-dialog action classes name their directory parameter `destFileDie`, which is a typo for "destination file directory". It reads oddly and can mislead anyone working with these callbacks. Rename it consistently everywhere so the code says what it means, with no change in behaviour.

In SaveDownloadCompleteAction the constructor takes `destFileDie` together with `destFileName`, and joins them into a full path in three places. One is the media-scanner broadcast. The other two are the PhotoAlbumItem path, written once onto the existing row and once onto a new one. "Die" is plainly a misspelling of "Dir". The same misspelling appears in the sibling actions: SaveDownloadAction, SaveDownloadedVideoAction, the two ShareVideoAction classes, ShareImageAction, ShowWallpaperDialogAction, SaveWallpaperAction, and a local variable in SaveWithAdAction. Some comments name it too, such as the note that the directory must end with "/".

This is a pure rename, so I keep the path-joining logic exactly as it is. I keep the concatenation and the trailing-slash expectation, and every use site and comment must switch together so nothing still refers to the old name. Callers probably pass these arguments by position, but any named-argument call sites still need a check. A compile of the whole module should catch any I miss. Existing tests of saved paths should pass unchanged, and no new behaviour needs testing.